The journal screen's navigation directions import ActionOnlyNavDirections and NavDirections from an unnamed package, not from the Navigation library. The directions should use the real androidx.navigation types, so callers can hand them straight to the library's navigation calls.

This class builds the actions that leave the journal screen. It imports ActionOnlyNavDirections and NavDirections from the unnamed package, next to the ArticleActionMarker, DisplayDreamsActionMarker and EditDreamActionMarker imports. Sibling directions classes have the same problem. Some use other odd names, such as Directions and ActionOnlyDirections, or single-letter-style types whose methods are a() and b() where getArguments() and getActionId() should be. I'm moving them all onto androidx.navigation so the whole set shares one interface. The other option is to keep the local copies and write adapters, but that only adds a layer with no benefit.

Here I only swap those two imports for the androidx ones. I'm also importing R, probably so the action ids can be written as R.id constants and not as raw integers, though the file body still needs a look. The three marker imports stay as they are. I still need to check whether anything in this class overrides a() or b() and has to be renamed. A compile check should confirm that each returned object is a real NavDirections, but not that its action id and argument bundle are unchanged.